Opening the cathetic detail screen through its launch entry point always shows the title as 第0期 instead of the item's real issue number, because the number never reaches the screen. The screen should open showing and loading the selected item's issue.

Right now launch puts the whole ItemsBean into the intent under BUNDLE_SORT. The javadoc already records that getBundleData reads only BUNDLE_NUMBER. So when the screen is opened this way, number comes back null and the title falls back to 第0期. Any detail request that uses that number probably gets nothing useful either. The simplest fix is to pass itemsBean.getNumber() under BUNDLE_NUMBER, the key the reader already uses.

I could instead teach getBundleData to also read the serialized bean from BUNDLE_SORT. But only the number is consumed, and keeping two keys keeps the mismatch alive. With launch fixed, BUNDLE_SORT has no reader or writer left, so I drop it and update the javadoc.

I still need to check that the extra's type matches how getBundleData reads it, for example a String extra against getStringExtra. I also need to check that other callers already pass BUNDLE_NUMBER. A test should launch the screen with an item and assert that the title shows that item's number, not 第0期.